The Mystical Scepter of Silence attack, and several similar weapon and boss procedures, can treat the wielder as the target. Their entity lookups around the aimed-at point accept every entity, so the user can end up hitting or selecting themselves. Targeting should skip the wielder.

Right now the procedure ray-traces 10 blocks along the entity's look vector. It then queries for entities in a box around the hit point, extended by 1.5, with the filter e -> true. That same filter appears twice: once in the isEmpty() condition that decides whether a target exists, and once in the stream that sorts candidates by distance to the hit point and picks the nearest. When the ray stops close to the wielder, for example when aiming at a nearby block or straight down, the box can contain the wielder. The wielder is then the nearest match and gets targeted. I'll change both predicates to e -> e != entity.

I'm filtering at the query and not after sorting, so the condition and the selection stay consistent. If only the stream excluded self, the condition could pass on the wielder alone and the stream would come up empty. The paired PlayerEntity lookup probably needs the same check. The other procedures share this pattern and get the identical edit. A test should aim at a nearby block with no other entities present and confirm nothing fires. With a mob present, it should pick the mob.